The three-column image grids in the comment detail item, the my-post comment item and the review publish item each pass a bare `1` as the orientation to `RecyclerViewModel.gridLayout`. That hides the intent. Each call should say plainly that the grid scrolls vertically, with no change in behaviour.

In `initRecyclerViewModel` of `ItemCommentDetailContentViewModel`, the grid is built with `RecyclerViewModel.gridLayout(context, 3, 1)`. The 3 is the span count. The trailing 1 is an orientation passed as a raw int. `RecyclerView.VERTICAL` is probably what that 1 means, so swapping the literal for the named constant should keep the layout the same while making the intent readable. I still need to confirm that `gridLayout` forwards this argument straight to the layout manager's orientation and that `RecyclerView.VERTICAL` equals 1. If it does, the only other change this file needs is importing `androidx.recyclerview.widget.RecyclerView`.

The same magic literal sits in `ItemMyPostCommentViewModel` and `ItemPublishAddViewModel`, so I fix all three together with the same import. A wrapper constant of our own would just add another name for the same value. The change is behaviour-neutral, so a test only needs to pin down that the created layout manager has three spans and vertical orientation in each of these view models.